The movie rendering code is harder to read than it should be. The private method that puts the GL state back after a frame is named as if it saved that state. Its own comment says it restores what SaveState captured, so the name and the description disagree, and the comment in Render repeats the wrong name. The external-texture target is a bare integer, and the direct buffers are sized with bare 4s and 2s. The player's loop setter also has a misspelled parameter name. I want these cleaned up with no change in behaviour, so the save/restore pairing and the buffer sizes read correctly at a glance.

Render calls SaveState first and then, at the end, calls a private method named StoreState. That method binds the saved framebuffer, resets the viewport from the storeInt array, and puts back the rest of what SaveState recorded. Its doc comment already calls it a restore, and the comment at the top of Render says everything is "put back by StoreState". Someone scanning Render sees Save… then Store… and could reasonably think state is captured twice and never restored. I'll rename it to RestoreState and fix the comment in Render to match. The method is private, so the call at the end of Render is probably its only caller, though I'll search the class to be sure.

The constant GL_TEXTURE_EXTERNAL_OES is currently the literal 36197. Android already exposes this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and it is the same number, so I'll point the private constant at it and add the import. I'll keep the private constant rather than switch every use to the GLES11Ext name, because that keeps the change small and leaves the rest of the class alone. The same applies to the allocateDirect calls in the constructor. VERTEX_COORDS and TEXTURE_COORDS are multiplied by 4, and VERTEX_INDICES by 2, which are the byte sizes of float and short. Float.BYTES and Short.BYTES express that directly, and the resulting capacities are identical.

Float.BYTES and Short.BYTES arrived with Java 8. As compile-time constants, javac probably inlines them, so runtime API level shouldn't matter, but I still need to confirm the project's source level accepts them and that lint doesn't flag them against minSdk. If lint does complain, falling back to the literal with a comment is the alternative.

In the player class, SetLoop's parameter is spelled "eanble". I'll rename it to "enable" in the signature, the field assignment and the setLooping call. A parameter name isn't part of the Java call signature, so callers are unaffected.

None of this should change behaviour. A test should check that the three buffers keep the same capacities as before: VERTEX_COORDS.length times 4 bytes, VERTEX_INDICES.length times 2, and TEXTURE_COORDS.length times 4. It should also check that a rendered frame leaves the framebuffer binding and viewport exactly as they were before Render, and that the movie still draws through the external texture target.